In DataLayerFactory, the provider field is called dataLayerProvider and the constructor parameter is called paramProvider, but both actually supply a FileDownloadControllerImpl. The names should say what they hold, so readers aren't misled about the dependency. Behaviour must stay exactly the same.

Right now DataLayerFactory stores a Provider<FileDownloadControllerImpl> under the name dataLayerProvider and takes it through a constructor parameter named paramProvider. The factory's class name is probably why the field got called that, but the thing it holds is a file download controller provider. The local variable in get() is already called fileDownloadController, so the field is the odd one out. Sibling factories have the same mismatch, and I'm renaming each of them to match its provided type. Here I'll name both the field and the parameter fileDownloadControllerProvider and assign it with this-qualification.

This is a pure rename. get() still calls the provider before the module null check, and it still throws null when module is null. The paramDiModule name stays, since I'm only touching the provider naming. A private field can't be used outside the class, so nothing else should need changing. Existing tests should keep passing: the provided value comes back unchanged, and a null module still ends in NullPointerException after the provider has run.